Every call to WAVEDebug.debugMsg in the BTS statistics manager, and in the related connection and service classes, passes its verbosity level as a bare number such as 0, 3, 6 or 9. A reader has to know or look up what each number means. Nothing stops a call site from using an arbitrary value. Reviewing or adjusting log severity across the codebase is slow and easy to get wrong. The level each message should log at needs to be clear at the call site. Every message must keep exactly the level it logs at today, so filtering behaviour is unchanged.

Right now BTSStatisticsManager calls WAVEDebug.debugMsg with a literal integer as the last argument. From context there are four values in use. 0 is used for things that should always print, like the SQL and processing timing summary and the "Could not find BTS stats descriptor" messages. 3 is used for failures such as "failed to update BTS stats descriptor". 6 is used once, for the informational "Removed statistics entry" message. 9 is used for chatty trace output like "flag did not change". The meaning of each number lives only in the reader's head, or wherever WAVEDebug interprets it. That makes the call sites hard to audit.

The fix is to refer to named levels on WAVEDebug itself: DEBUG_LVL_ALWAYS for 0, DEBUG_LVL_ERROR for 3, DEBUG_LVL_INFORMATION for 6 and DEBUG_LVL_DEBUG for 9. I'm putting them on WAVEDebug rather than in a separate constants holder or a per-class private constant. Every caller already goes through WAVEDebug.debugMsg, so the names sit next to the method that consumes them and no extra import is needed. An enum would be tidier in theory. It would mean changing the debugMsg signature and every overload, though, and that's a much larger and riskier change than just naming the existing ints. The constants must carry exactly the current numeric values, so the output at any configured verbosity stays the same.

Some mappings look odd but I'm keeping them. "could not add statistics for ..." is a failure, yet it currently logs at 9, so it becomes DEBUG_LVL_DEBUG, not ERROR. The "Could not find BTS stats descriptor" and "Could not find statistics entry" messages log at 0 and become DEBUG_LVL_ALWAYS. Reclassifying severities is a separate decision. Mixing it in here would make this change impossible to review as behaviour-neutral. The same rule applies to the other files touched alongside this one. In connectionToSQL the disk-full and DB-error messages sit at 9 and stay DEBUG_LVL_DEBUG. In BTSMasterService the DB version abort messages at 0 become DEBUG_LVL_ALWAYS.

The constants have to exist on WAVEDebug before any call site compiles, so that class needs them added. The conversion also has to cover every caller of debugMsg with a numeric level, not just this manager. ConnectionToWAVESRV, BTSMasterService and connectionToSQL have the same pattern, and probably other classes do too. I should search for all debugMsg calls ending in a numeric literal so none are missed. Some calls may use a value outside 0/3/6/9; if any exist I need to decide whether they get their own name or stay as-is, rather than forcing them into the nearest bucket.

One thing I'm deliberately leaving alone: WAVECORManager.updateSystemCOREntry in BTSMasterService also takes a 6. That's a different API with its own meaning for the number. Reusing a WAVEDebug constant there would tie two unrelated scales together, so it stays a literal.

For verification, a small unit test on WAVEDebug should pin the four constants to 0, 3, 6 and 9. That way a future edit to a constant's value can't silently shift every log line. Beyond that, the check is that the code compiles. A grep afterwards should show no remaining debugMsg calls with a bare level literal in the converted classes. Log output at a fixed verbosity setting should be identical before and after.